The attachment options panel still depends on our own `DpValue` wrapper and the `ShapeType` abstraction. Everywhere else the code base now uses the Compose types directly: dp amounts are plain floats, compared through the shared JVM dp helpers, and shapes are `RoundedCornerShape`. I'd like this panel brought into line and the old types dropped from it. Its behaviour must not change. The height is still clamped up to the minimum option width, so a panel height of 120 becomes 172 while 200 stays 200, and options keep their 12-radius rounded corners.

At present `OptionShape` has the declared type `ShapeType`, even though `ShapeJvm.roundedCornerShape(12)` produces it. In the panel composable, `panelHeight` and `OptionTotalWidth` are each wrapped in a new `DpValue`. The two values are compared with `compareTo`, and `.value` is taken from the larger one to pass into `SizeJvm.height`. So the height is the requested panel height unless it falls below the minimum, and then the minimum is used. Wrapping each value just to compare it allocates two objects on every recomposition. It also keeps this file tied to the old `dimension` and `shape` packages.

My plan is to keep both values as plain floats and compare them with `DpJvm.compareTo`. The ternary stays as it is: the minimum is picked only when `requested < minimum`, so equal values keep the requested height. I could use `Math.max` instead, but routing through `DpJvm.compareTo` keeps dp semantics in one place. It probably also matches how other composables were converted. For `OptionShape`, I'm retyping the field to `RoundedCornerShape`. This depends on `ShapeJvm.roundedCornerShape` returning that type. It presumably does after the wider change, but I still need to check that. I also need to find every caller of `OptionShape` that expects `ShapeType` and update it.

Edge cases: NaN dp values would compare differently under `DpJvm.compareTo` than under the old `DpValue.compareTo`. I should check how each one treats unspecified dp, because a NaN height could now end up as the chosen value. A test should pin down the worked example in the comment: 120 becomes 172, and 200 stays 200. It should also cover the boundary case where the height equals `OptionTotalWidth` exactly. Finally, it should assert that `OptionShape` is still a rounded shape with a radius of 12.